The presenter that the friend list and chat settings use when a user removes a friend is named as if it accepts friend applications. That misleads anyone reading or changing the delete flow, so its name should say what it actually does, with no change in behaviour.

Today FriendListFragment creates an ApplyAcceptPresenter only when sendGoodInfo is null, the mode that shows the search bar and swipe menu. ChatSettingActivity creates one as friendPresenter next to SaveIdPresenter and FollowPresenter. Both screens probably use it for the delete action the swipe menu and settings entries offer. Yet the name suggests accepting an application, which makes that flow hard to find. I'll rename the class and its constructor to DeleteFriendPresenter. I'll keep its behaviour exactly as it is: on success it posts CountHolder, then dispatches selectReason, and on error it dispatches cancelReport.

I'll leave ReportContract and the static acceptSuccessView and acceptErrorView helpers alone. The contract is shared with other code, and renaming it would widen a cleanup that is only meant to fix one misleading name. The helpers now take the renamed type, and both call sites need their imports and constructors updated. Any string or reflective references to the old name still need a project-wide search. A test should confirm that both screens build and still wire the presenter, with the swipe menu present only outside gift-picking mode.